The headless runner that starts the app and clicks through its screens cannot follow the app into the system's notification settings page for the app. Such an intent resolves to nothing inside the app's package, so the runner reports that the app is left and stops there. Screens that send the user to turn notifications on or off, then expect them changed on return, cannot be exercised. The runner should act as the user would: flip the app's notification setting, report the new state, and resume the app on the next step.

Today, when the app starts an intent without a component, the runner resolves it with resolveActivity using MATCH_DEFAULT_ONLY. If nothing resolves, or the match is outside the app's package, it prints "leaves the app" and returns false. The app-notification-settings action lands in that branch, so any flow that hands off to the system page ends the run. The app probably then reads areNotificationsEnabled when it resumes, so the runner has to change that state.

I'll catch Settings.ACTION_APP_NOTIFICATION_SETTINGS before the package check, and only when the stack is not empty, since there must be an activity to come back to. Robolectric's NotificationManager shadow has setNotificationsEnabled, so I toggle the current value and print the new state, much as the runner prints other events. Then the top activity goes through pause and stop, guarded by stopped.add(top()) so an activity already stopped is not stopped twice. Returning true tells the caller the start was handled, and the usual resume on the next step brings the activity back. Faking a settings activity inside the app would be the other route, but it is heavier and gives nothing more, because the only observable effect is the toggle.

The class comment needs a line about this behaviour. Imports for NotificationManager and Settings are needed. A test should pin down that a click which sends this intent flips areNotificationsEnabled, leaves the run going instead of ending it, and resumes the same activity afterward. A second round trip should flip the setting back.